The collection screen request body types its request params as RequestParams2, an unclear name that sits beside CollectionRequestParams and its serializer. The body, its serializer and the params serializer should all use CollectionRequestParams, so the model reads and decodes consistently.

Today CollectionRequestBody holds a RequestParams2 field named requestParams. Both constructors take that type. The deserialization constructor requires bit 2 (value 4) of the mask and defaults namespace to "eats" and screenType to "collection" when their bits are unset. The convenience constructor sets the same two defaults. CollectionRequestParamsSerializer, despite its name, builds and casts RequestParams2 objects. So the collection model is split across two names, and anyone reading it has to guess which one is real. I want CollectionRequestParams to be the single type on this path, and its own view field is being retyped in step.

I'm changing only the types. The mask checks and defaults in CollectionRequestBody stay exactly as they are. The same retype has to go into CollectionRequestBodySerializer, both its local variable and the cast on the decodeNullableSerializableElement result. It also has to go into CollectionRequestParamsSerializer's deserialize, which constructs the object, and its serialize, which casts it. Whether anything else still uses RequestParams2 needs a look before it can go. A test should decode a body holding only request_params and check three things: the params come back as CollectionRequestParams, the two string defaults hold, and a body without request_params still fails as a missing field.